The note explaining why the Today screen call stays disabled in ScreenLambda names the wrong blockers. It is vague about the view model and points at the toolbar's top bar. It should name exactly which Today pieces are still unavailable, so whoever enables the call knows what to wait for.

Inside the composable lambda, after updateRememberedValue stores rememberedValue87, the call to TodayScreenKt.TodayScreen stays commented out and the lambda just returns Unit.INSTANCE. The note above it says it waits on the view model's screen members and on ToolbarComposables.ScreenTopBar. That list is probably stale. The pieces the Today screen actually needs and cannot reach are TodayViewModel's screen members, TodayEffect, and the TodayContent that its content uses. Any mention of the top bar only sends a reader looking in the wrong place.

Behaviour does not change. I keep the call disabled and keep its argument order as it is: null first, then the callbacks in the order they were built. I only rewrite the left-out note. It names TodayViewModel, TodayEffect and TodayContent, and points to build/sources/k4.list as the place to check whether they turn up. I am not enabling the call or stubbing the missing types, because that would compile against members that cannot be found. There is nothing to test. The lambda must still return Unit without rendering the screen.